When more than four background tasks go through the launcher's dispatcher at the same time, executeAsync throws RejectedExecutionException and the work is lost or the caller crashes. Bursts of work should instead wait their turn and run once a thread is free, never failing at submission.

Right now ExecutorDispatcher builds a ThreadPoolExecutor with two core and two maximum threads, backed by an ArrayBlockingQueue with room for two. Once both threads are busy and two tasks are waiting, the next submission has nowhere to go. The default abort policy then rejects it, so executeAsync throws RejectedExecutionException. Callers probably don't expect a dispatch to fail just because of load.

I'll swap the queue for an unbounded LinkedBlockingQueue and keep two threads. With an unbounded queue the maximum pool size never matters, since tasks only queue and never trigger extra threads. That's fine because core and max are both 2. I'm not raising the thread count or installing a CallerRunsPolicy, because running on the caller could mean running on the main thread. The 30-second keep-alive and allowCoreThreadTimeOut stay as they are. The trade-off is that a runaway producer can now grow the queue without limit. A test should submit well over four slow tasks at once and check that none throws and that all of them finish.